About a dozen list and grid adapters, including the home-page type grid, each repeat the same context and list storage plus identical count, item and id methods. The copies have drifted: only one tolerates a missing list. I want that shared behaviour written once and kept consistent.

Right now SubscriptionGridViewAdapter extends BaseAdapter directly. It keeps its own context and ArrayList<BusinessType> fields. getCount returns list.size(), getItem returns list.get(position) as an Object, and getItemId returns the position. The same block appears almost word for word in the channel, activity, comment, pictures, code, hot-search and channel-info adapters. The only difference is that ChannelInfoListAdapter returns zero for a null list. I'll add a generic BeanListAdapter<T> that owns the context, the list and those three methods. Each adapter then extends it with its element type and its constructor just calls super(context, list). That's simpler than a helper or delegate, because every copy already has the same shape.

getView in this file probably still reads context and list, so the base has to expose them under those names with protected access. I'll have the base's getCount treat a null list as empty. That keeps ChannelInfoListAdapter's documented behaviour and stops the others from crashing on null. Tests should check that getCount matches the list size, that getCount is zero for null, that getItem returns the element, and that getItemId equals the position.